Button taps on messages are reported through more than one click event type. The message loop's update handles ButtonClicked, while the handlers build ButtonClickEvent. Each tap should come through one shared event, so that logging and capping work the same for every button path.

Today MessageButtonHandler builds a ButtonClickEvent after any navigation and posts it to eventRelay, whether or not a launcher was found. The inline card actions build the same ButtonClickEvent, but one hands it to the navigator's accept and the other to the logger's log. Meanwhile MessageUpdate2 branches on a separate ButtonClicked type. The click therefore passes through types that do not line up with what the loop handles. I want one event, MessageButtonEvent, carrying the unique request, the message and the button. The update branch switches to it, and all producers post it the same way.

I also rename the launcher callback to ButtonDismissAction. It still takes the dismiss type, handler, token, button and supplier. An OverriddenDismiss decides by itself whether to dismiss; otherwise the launcher's boolean result decides. The event must still be posted when launcher is null. Any code still referencing the old names needs checking. A test should confirm that a tap reaches the update as MessageButtonEvent with the right button, with and without a launcher.